Handlers and callbacks declared with a Void data type cannot work on the game bridges. A request or response that carries no payload should reach them with a null value, and they should succeed instead of failing with a parse error.

In GameWebBridge, only Any gets special treatment. For responses, an Any data type calls onSuccess with a placeholder and returns. For requests, an Any handler receives a placeholder and returns. Every other type, Void included, goes on to parsing. The response path reads only a JSON object under "data", and a missing key, an array or a primitive leaves newData null and ends in DATA_PARSE_ERROR. A Void callback therefore always fails, and a Void handler probably ends the same way. I'll add an early Void branch next to each Any branch. It passes null straight through, with an unchecked cast to the nullable GameDataSource or BridgeHandler so the call type-checks.

CocosJsBridge has the same gap. Today its Void branches only produce a null value and carry on. I'll change them to call the handler or onSuccess with null and return early. That bridge checks both Void::class.java and javaObjectType. Here I compare only Void::class.java, and I should confirm that covers the types callers actually declare. Tests should show that a Void callback gets onSuccess(null) when "data" is missing, that a Void handler is called with null, and that Any and typed parsing still behave as before.